The notifications screen passes its list body into the scaffold's content slot. The slot expects a composable lambda that takes padding, a composer and a changed-flags integer. The list body, though, is a Kotlin composable class rather than such a function, so the slot is not handed something it can call as it expects. The list content should be wired into that slot correctly, so the notifications list renders inside the scaffold with the title bar unchanged.

Right now the content slot of `a4_2.b` receives `x1.b_2.b(composer, 1225395238, new NotificationsListContent(...))`. That means the `NotificationsListContent` instance is stored directly as the slot's body. The title slot does the same with `NotificationsTitleContent`. The difference is that the list content is a Kotlin composable class and not a `Function3<PaddingValues, Composer, Integer, Unit>`, so the slot has nothing it can call with the padding and composer it supplies. The fix is to wrap it: I pass an explicitly typed `Function3` lambda, and its body builds `NotificationsListContent` with `$uiState` and `$this_apply` and calls `invoke(padding, listComposer, 0)`. It returns `Unit.INSTANCE`. I keep the group key 1225395238 and every other scaffold argument exactly as they are, so only the slot's shape changes. I leave the title slot alone.

One subtlety is that I pass 0 as the changed flags instead of forwarding `listChanged`. That means the list body gets no stability hints and probably recomposes more often than it strictly needs to. I accept that trade for correctness. It also needs a look that `invoke` on the list class really has the padding, composer, int signature. The new imports are `PaddingValues`, `Composer` and `Function3`. A test should confirm that the notifications list renders inside the scaffold and that it receives the scaffold's padding.